Callback classes such as ThunkAction implement an opaque interface named fc.a_2, return a constant Qb.D_2.a, and null-check through gc.m_2.e. These names hide what the code means. They should refer to the standard Kotlin Function0, Unit and Intrinsics types, so readers can tell what each callback is and returns.

ThunkAction takes an $arity and a receiver. For arity 0 it opens a web page and returns Qb.D_2.a. For any other arity it calls requireParentFragment on the SecureDialogDF receiver, checks the result with gc.m_2.e and the message "requireParentFragment(...)", and returns that fragment. Each of these names is opaque. They are used the way the Kotlin standard library uses a zero-argument function, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue, so I will use the standard names directly. This leaves the control flow and the returned values untouched. The class doc comment names the return value, so it needs to change too.

I am not adding a local alias or wrapper. That would only rename one opaque name to another. The same substitution goes through sibling callbacks such as ParentFragmentSupplier, DeferredAction, DeferredActionRunner and StateUpdater, and it also covers fc.l_2 → Function1 and gc.m_2.c → checkNotNull. Everything has to be switched together so the code compiles against one set of types. A test should confirm two things. For $arity 0, ThunkAction returns kotlin.Unit.INSTANCE. For any other arity, it returns the parent fragment, or it throws IllegalStateException when the dialog has no parent.